The podcast screen's action row declares its arrangement with a HorizontalArrangement type. That does not match what Arrangements.START holds or what rowMeasurePolicy expects, so the screen does not compile. It should use the real Compose arrangement type, and it should build without changing how the row lays out.

In PodcastScreenKt the actions row stores Arrangements.START in a local typed as HorizontalArrangement and passes it to RowKt.rowMeasurePolicy. Arrangements.START is declared as Arrangement.Horizontal. Probably HorizontalArrangement is not a supertype of that, so the assignment is the broken spot. The same wrong type is probably used wherever a row or column arrangement is held in a local. SettingsScreenKt and ShareSheetKt do this with Arrangement.INSTANCE getters, and they use the Vertical form for columns.

I will change the local's type to Arrangement.Horizontal and import androidx.compose.foundation.layout.Arrangement at the top of the file. I could also inline the constant into the rowMeasurePolicy call. Keeping the named local matches the surrounding code and keeps the edit small. The value does not change, so the layout stays the same, which a simple build check and a glance at the row's start alignment should confirm. Other files that still name the wrong types need a look too.